Each builder inside zzepq casts its held message back to its own message type in every setter, for example ((zze) this.zzooh).zza(value). The outer message's list and field setters also cast the result of zzcuf() to zzb or zzevr. These casts add noise, and they move type errors to runtime: a builder wired to the wrong message class fails with a ClassCastException only when a setter runs. I want the builders and setters to call their held message and built results directly, with the compiler checking the types, and with behaviour otherwise unchanged.

Right now every nested builder in zzepq, meaning the ones under zzb, zze, zzf, zzg, zzh, zzj, zzc and the top-level zza, does the same thing in each setter. It calls zzcud() and then casts this.zzooh to the enclosing message class before it forwards the value. Examples are ((zzg) this.zzooh).zza(value) and ((zzepq) this.zzooh).zzb(value). The cast is needed only because zzooh is seen as some general message type and not as the builder's own type. Two private methods on the outer message have the same issue with the build result. The repeated-field adder does this.zznxx.add((zzb) value.zzcuf()), and the single-field setter does this.zznyd = (zzevr) value.zzcuf().

The cause is that the builder base and its build method do not carry the concrete message type far enough for the compiler to see it. The outer class declares itself as extending zzevh<zzepq, zzepq.zza>, so the type arguments are already stated at the class level. If the builder base exposes zzooh as the message type parameter, and zzcuf() returns that parameter, then every one of these casts is redundant. Making those two members generic probably belongs in the base classes, and that is part of the wider work. I still need to check that the base classes really declare zzooh and zzcuf() in terms of the type parameters. Otherwise removing the casts here will not compile.

I could also keep the casts and just silence the warnings, or add a small typed accessor in each builder that does the cast once. Both keep the runtime cast and the risk of a wrong pairing getting past the compiler. Letting the generics carry the type removes the casts everywhere at once. It also makes a builder that is declared against the wrong message class fail to compile. The outer-message field setter becomes a plain assignment, and the explicit casts on the list add and the field assignment go away.

Null handling must not change. The comments say a null builder throws NullPointerException when zzcuf is called on it, and that there is no explicit null check. That still holds, because value.zzcuf() is still called on the argument whether or not a cast follows. The list setup before the add, which grows zznxx through zzks with 10 when the size is 0 and size << 1 otherwise, stays as it is. So do the zzcud() calls that come before each mutation.

Other places need a look as well. Any other message classes that share the same builder base probably have the same cast pattern, and they should be cleaned up in the same way. Otherwise they will carry casts that are now redundant and produce warnings. Any generated or hand-written code that subclasses the builder base with raw types will probably break. It needs its type arguments filled in.

For tests, I want each builder setter pinned down: for example zzss, zzst, the zzb overloads, zzd(zzens) and zze(zzens). After the setter runs, the built message should hold the value, exactly as before. Adding a builder into the repeated zzb list should add the built message, and passing a null builder should still throw NullPointerException. Setting the zzevr field from its builder should store the built value. A compile-level check also helps: a builder declared against the wrong message type should no longer compile.